When Wi-Fi/AP provisioning of a camera fails, the add-camera screen just closes its progress dialog and the user gets no feedback about why. AP configuration is only stopped on timeout, so other failures leave it running. Also, pending handler work can outlive the screen after it closes.

Right now the onError callback in AddCameraActivity hides the dialog and branches on the error code. It only logs messages, including the ones meant to prompt the user, such as the location-permission hint. EZWiFiConfigManager.stopAPConfig() runs only in the CONFIG_TIMEOUT branch. On a wrong verify code, missing location permission, or any other error, the user sees nothing, and the AP config session is probably left active. I want to show the SDK's description with Toaster.show and call stopAPConfig unconditionally, before the per-code branching. The branches stay as they are for logging. Stopping twice on timeout is not needed, so the call moves out of that branch.

Separately, mHandler can hold posted callbacks or messages that fire after the activity is gone. Clearing them with removeCallbacksAndMessages(null) in onDestroy, before super, avoids touching a dead activity. A test should check that every error code shows a toast and stops AP config, and that no handler messages remain after destroy.